Composable lambdas in the UI code return the Kotlin unit value through an unclear alias, `e4.x_2.a`. This hides what is being returned and makes the code harder to read. Every lambda should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In TenantCardContent, both branches of the invoke switch end by returning `x_2.a`, which comes from the import `e4.x_2`. Other places already declare a `kotlin.Unit` local and assign `x_2.a` to it, for example in TopBarActions. So the alias probably just resolves to the Unit singleton, but a reader can't tell that from the name. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I use the real Kotlin name instead of renaming the alias, so there is no extra layer to keep in sync. If I am right about the alias, the returned object is the same and nothing changes at runtime.

The same swap has to happen in every file that returns `x_2.a`: MainScreenHelper, DispatchLambda, ChatNotificationCard, ApplyStateLambda, NavHostContent, ListItemLambda, SelectTenantAction, CoroutineStarter, TopBarActions, TenantListContent, ScreenContent and ContentLambda. One of these, MainScreenHelper, uses the fully qualified name, and I still need to check whether anything else depends on `e4.x_2`. A test should confirm that these lambdas return exactly `Unit.INSTANCE` and that composition output is unchanged.